Enabling an internal cancel rule that applies to several summary report types looks at only one of those types, and which one depends on hash order. A pending non-staged summary sheet under another applicable type, for an org the rule covers, can slip through. Any applicable type with such a sheet should block enabling and be named in the error.

Right now InternalCancelRuleEnableValidator takes the overlap of report types, sumReportTypes, and keeps only the first element from the set iterator. It reads that type's org-to-sheets map from sumPlanMap and checks only that. If a rule covers monthly and quarterly types and the monthly sheet belongs to an org the rule does not list, the check can pass even though a quarterly sheet is pending for 集团总部. I'll loop over every type in the overlap and merge the sheet lists by report org into one map. The later steps (the intersection with applyOrgIdSet and the message built from the first sheet) then see every applicable type. I prefer merging to running the org check once per type because it keeps a single error per rule. While in this method I'll also guard against blank apply_entryentity rows. The "no applicable orgs" branch should trigger when every row's apply_reportorg is null. The org-id collection should filter nulls before calling getPkValue, so a blank row cannot throw.

The test loads a new multitype fixture (the fixture file still has to be written) with ICR31 covering both types. The monthly sheet belongs to East and the quarterly sheet to 集团总部. It should assert the one error naming 集团总部 and 2024年5月, and that enable stays "0".